The billing address selection bottom sheet no longer builds against the current shared code. The event bus helpers it uses have moved, the billing view model now exposes its profile data as properties rather than getters, the address adapter's selected-item accessor has been renamed, and the message event constructor is called differently. The sheet needs to compile again and behave exactly as before. It should still list the saved billing profiles with the stored one preselected, post the chosen address on continue, and open the email sheet when there are no profiles.

Right now the sheet registers with the event bus in onCreateView and unregisters in onDestroyView, through `utils.register` and `utils.unregister`. `observeBillingAddresses` reads `getBillingProfiles()` and attaches an observer only when none is active. In that observer it marks the profile at the `SELECTED_PROFILE_INDEX` argument with `setSelected(true)` and builds a `BillingAddressAdapter` from `getBillingProfileList()`. `handleContinueClick` also checks `getBillingProfileList()`. If the list is null or empty it shows `BillingEmailBottomSheet`. Otherwise it posts a `MessageEvent` built with the named arguments `message` and `data`, taking the data from `adapter?.getSelectedItem()`. The shared code underneath has been reworked, and these calls no longer line up with it.

I'll switch to the event bus helpers that other billing screens already import, `extensions.registerEventBus` and `extensions.unregisterEventBus`, at the same two lifecycle points. That keeps events arriving only while the view exists. The view model is read through its properties, `billingProfiles` and `billingProfileList`. The selection flag is set as a property with `isSelected = true` through the same null-safe chain, so a null list still does nothing. The adapter's accessor is now `getSelectedBillingAddress()`.

Two details need care. The adapter constructor probably takes a non-null list now, so I pass `billingProfileList.orEmpty()`. With an empty list the sheet shows an empty recycler view instead of failing to compile or handing the adapter a null. For `MessageEvent` I use positional arguments. That matches how `AddKycDetailsFragment` posts `"ON_BILLING_PROFILE_CHANGED"`, and it probably means the constructor's parameter names have changed. The event key stays the same string, so subscribers keep matching it. The null-or-empty check in `handleContinueClick` keeps its current behaviour.

A test should cover four things. Continue with no profiles opens the email sheet. Continue with profiles posts `ON_BILLING_PROFILE_CHANGED` carrying the adapter's selected address. The profile at the saved index shows as selected. After `onDestroyView` the sheet no longer receives events. Other callers of the old `utils.register`/`unregister` helpers and of the removed view model getters still need a look, because they have to move over the same way.